In AddressNavigator, the method that opens the checkout address list names the new CheckoutAddressListFragment instance `fragment1`. The name says nothing, and it sits right next to the class property `fragment`. A descriptive name would make the navigation code easier to read and maintain.

The navigator starts a transaction on the activity's support fragment manager and sets the slide animations. It then creates a CheckoutAddressListFragment and stores it in a local called `fragment1`. A Bundle carries the parcelable `checkoutAddressList` into that fragment's arguments. The transaction replaces `android.R.id.content` with it, adds it to the back stack under the class's simple name, and commits. The code works. The problem is only that `fragment1` looks like a typo or a sibling of the `fragment` property, which is a FragmentContext and not a Fragment.

I'll rename the local to `addressListFragment` and update its two uses, the arguments assignment and the replace call. I'll leave the `fragment` property alone, because renaming it would spread across every method and callers. Behaviour does not change: same bundle key, same container, same back-stack tag, same animations. No new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check confirms no reference is missed. Other methods in the class probably use the same numbered-name pattern and are worth a look.